The null checks on the Context parameter in GoldPrefs' dialog-count, dialog-time and already-scored accessors go through a helper, b.c.b.g.b, whose name says nothing about what it does. Other classes in the loader and ad-loading packages are moving to the standard Kotlin runtime parameter check, Intrinsics.checkParameterIsNotNull. GoldPrefs should use that same check so it matches the rest of the codebase. This makes the guards readable and stops the class depending on the unclear helper. The stored values and the null-check behaviour should stay as they are.

In GoldPrefs, each of the six methods begins by passing its Context argument and a decoded message to b.c.b.g.b. Those methods are setDialogShowCount, setDialogShowTime, setAlreadyScore, isAlreadyScore, getDialogShowTime and getDialogShowCount. The message comes from a matching decodeXxxMessage() helper. After the guard, each method reads or writes a key in prefsName through PrefsStore.Companion.getInstanceLazy(). The helper's name gives no hint that it is a not-null guard. The related classes being changed now (IntentExtras, ConnectivityUtils, SkipFirstListAdapter, ReasonSelectedListener, and the n/o/x/y classes) call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. GoldPrefs should follow the same pattern.

The fix is a direct swap at each guard, plus an import of kotlin.jvm.internal.Intrinsics. I am keeping the decodeXxxMessage() calls as the second argument, so the parameter name reported on failure comes from the same source as before. I am not rewriting those helpers into string literals, because the other files in this change keep their message helpers too. The PrefsStore calls stay exactly as they are: the same keys, the same defaults (Boolean.FALSE, 0L, 0), the same casts to Number, and editor.apply().

I am assuming b.c.b.g.b throws on null the same way checkParameterIsNotNull does. That assumption probably holds, given that most sibling classes make the same swap, but it still needs a look to confirm the exception type matches. Other callers of b.c.b.g elsewhere in the project probably need the same treatment; that is outside this class. A test should do two things. First, pass a null Context into each of the six methods and check that it throws before PrefsStore is touched. Second, round-trip a count, a time and the score flag through the setters and getters to confirm the values and defaults are unchanged.